The rounded title border misbehaves in two ways. It draws its white title "pill" even when there is no title. It ignores the border's own x/y origin, so the pill and text land in the wrong place. Its getBorderInsets(Component, Insets) reports nothing, so layouts don't reserve space for the border. It should draw the title only when one is set, at the right spot, and report its real insets.

Right now paintBorder always fills and outlines a rounded rectangle at the fixed position 15,0 with maxW by textRadius*2, before the null check on title. An untitled border therefore still shows an empty white pill. The title string is drawn at x 25, while the frame itself is drawn at x, yy. Whenever the component's border isn't painted from 0,0, the title decoration drifts away from the frame. I'll move the fill and outline into the title != null branch and offset them by x+15, y, with the text at x+25. The vertical text position stays at yy+maxH/2, since yy already includes y.

The two-argument getBorderInsets just returns the caller's Insets unchanged. Swing calls this variant to avoid allocating, so it should fill in the caller's Insets from this.insets using set(top, left, bottom, right) instead of returning a new object. I still need to check how this.insets is computed for the titled and untitled cases. A test should paint at a nonzero x/y and check the pill's position, check that a null title paints no pill, and check that the filled Insets match the border's insets.